The chapter list carries each chapter's number and verse count in a generic range object, with start holding the chapter number and end the verse count. That reads as a span of indices and misleads readers. Chapter data should use clearly named fields, with no change in what users see.

Right now OpenChapterClickListener keeps an IndexRange and passes info.start as the "chapterID" extra when it starts the chapter activity. The rest of the chapter list works the same way. The query loop in CustomSyncService stores chapterNo in start and verseCount in end. ChapterAdapter and ChapterViewHolder read those fields back under those meanings, and their doc comments have to explain the mapping. Because IndexRange suggests a start-to-end span, someone could easily treat end as a last verse index or mix up the two fields. I want a small dedicated holder with chapterNo and verseCount fields, not more comments on IndexRange. IndexRange is probably still needed elsewhere for real ranges, so I won't rename its fields.

So I change the listener's field and constructor type, and it now reads info.chapterNo. The adapter, the view holder's bind, ActivityBook's row list, and the database method that builds the list all change together. The return type of getChapterVerseCounts still needs a look so it matches ActivityBook's ArrayList. A test should check that the extra "chapterID" still carries the chapter number, and that the row text such as " Chapter 3" and "24 verse " stays the same in both languages.